The video recording screen misbehaves in several ways. If the recorder fails to prepare or start, the screen still looks as if it is recording, with the end button and a running timer, and the user gets no message. Opening the preview of a finished recording closes the recording screen, so pressing back in the preview cannot return to it for the upload. Re-recording starts with no camera preview. The orientation hint written into the video ignores the actual screen rotation. A failed start should return the screen to its ready state with a message, and a finished recording should stay available until its upload is done.

Today `startRecording` starts the timer and then calls `prepareRecorder()`. If that returns false, only `releaseRecorder()` runs, and the comment there admits that the UI stays in recording state at stage 1 while the recorder is gone. If `recorder.start()` throws, the exception is printed and the code carries on: it sets the end icon and `recording = true`. The stage 0 click handler calls `startRecording()` and then goes on to show and start the timer, with no check that recording began. I want one place that undoes all of this. It should set stage back to 0, clear `recording`, stop and hide the timer, put back the `ic_start` icon, and show a toast. Both failure paths should call it after releasing the recorder. The click handler then returns early when `recording` is still false.

The preview problem comes from `onPause`, which releases the recorder and then calls `finish()` unconditionally. Starting the preview activity pauses this screen, so the screen dies and nothing is left to return to. I'll keep the finish for stages 0 and 1, because the existing comment makes clear that a recording in progress is never meant to resume. At stage 2 the screen should stay. To still close it once the work is done, I'll start the preview with `startActivityForResult(intent, 1)` and finish in `onActivityResult` when request code 1 comes back with `RESULT_OK`. The preview side probably needs to set that result after its upload, or after reporting a failed upload to the page. I still need to check that.

Keeping the activity alive brings the camera lifecycle into play. `surfaceDestroyed` releases the camera but leaves the field set. When the surface comes back, `surfaceChanged` would call `autoFocus` on a released camera. So I'll null the field after release, return early from `surfaceChanged` when the camera is null, and reopen the front camera in `onRestart` if it is missing, which lets `surfaceCreated` show the preview again. The re-record button has a related gap. `stopRecording` stops the preview, so before calling `startRecording()` I'll call `camera.startPreview()`, guarded against a null camera.

The orientation code compares `display.getRotation()` with 90, 180 and 270. That method returns the `Surface.ROTATION_*` constants, not degrees, so these comparisons never match the real rotations. I'll compare against the constants instead. The front/back test currently uses `cameraId` against `CAMERA_FACING_FRONT`. I'll switch it to the `cameraFacing` field with the value 0, but I still need to confirm which facing value that field holds for the front camera, so the branches really line up. The sibling recording activity has the same rotation mistake and a `camera.lock()` on a possibly null camera, so it needs the same fixes. The AnyChat screen has the same finish-on-pause problem.

Edge cases to watch. When recording fails, stage must not stay at 1, or the next tap would be treated as a stop. Calling `timer.stop()` is harmless even if the timer was never started. If the user leaves at stage 2 and the surface is destroyed, the camera is null until `onRestart`, which is why the null guards matter.

For tests, I'll add a Robolectric shadow of `MediaRecorder` whose `start` throws on demand. The test should check that a tap then leaves the screen unrecorded and shows the toast. A second test should record to stage 2, open the preview, then pause, stop, destroy the surface, restart and resume. It should assert the activity is not finishing, and that a `RESULT_OK` result for request 1 does finish it.